The shared composable lambdas used by the mounting screen are hard to work with. The holder object's name contains a dollar sign and has to be written in backticks, and each lambda is named after a number that says nothing about what it draws. Anyone reading the screen code cannot tell the refresh indicator, the loading row and the three icons apart without opening each one. They should have plain, descriptive names that match how the other screens name theirs. Nothing on screen should change.

The object `ComposableSingletons$MountingScreenKt` holds five internal lambdas. One passes a SwipeRefreshState and trigger distance to SwipeRefreshIndicator with scale turned on. One is a LazyItemScope item that shows a full-width row, padded 16 dp vertically, with a centred spinner. The other three take a String they ignore and draw the ic_document_code, ic_clock and ic_calendar drawables with a null contentDescription. Their names, such as `lambda$1436072735` and `lambda$_933601391`, carry no meaning, and the dollar signs force backticks on every reference. The existing KDoc explains each lambda, but that does not help at the call site.

I considered inlining these lambdas into the screen. Keeping them in a shared object means one instance is reused, and inlining would be a wider change than the problem calls for. So I keep the structure and rename only. The object becomes ComposableSingletonsMountingScreenKt, with no `$`. The lambdas become refreshIndicator, loadingItem, documentCodeIcon, clockIcon and calendarIcon, named after what they render or the drawable they use. This follows the same pass on the quick-tasks, location and module-settings singletons, where the loading row is also called loadingItem. The bodies, types and internal visibility stay the same, and so do the docs.

The main risk is references I miss. Every use of the old object or lambda names, probably in the mounting screen itself, needs updating, and any leftover reference will fail to compile. That compile is the first check. I would also like a screenshot or UI test of the mounting screen to confirm that the refresh indicator, the loading row and each icon still render exactly as before.